If a second search starts before the first search's loading popup has finished closing, the popup can get stuck on screen. Both loading popups should close as expected, and the results list should empty as soon as a new search begins.

Today dismissLoading clears the spinner, hides the text and the dark background, then starts zoom_out on the logo and posts a Runnable that calls settingsDialog.dismiss() 1000 ms later. The static settingsDialog is read when the Runnable runs, not when dismissLoading is called. If showLoading opens a new popup inside that window, which probably reassigns settingsDialog, the delayed dismiss closes the new popup and the old one is never dismissed. I'll capture the current dialog in a final local before posting and dismiss that one, so each delayed dismiss closes only the popup that was showing. I prefer this to cancelling pending callbacks or guarding with isShowing(), because those would still leave the earlier popup open. The Handler still binds to the calling thread's Looper, so callers must stay on the main thread.

In Search, getSearchList clears searchList but never notifies the adapter, so old rows stay visible. It should call notifyDataSetChanged when searchAdapter is not null. onFailure should also show a toast before dismissing. The test should run a second search that finds nothing and check that the list has no children. It should then idle the main looper past 1000 ms and assert that no shown dialog owned by the Search activity is still showing.